The static accessors in ConfigStrings are named getPrimaryConfigString, getSecondaryConfigString and getTertiaryConfigString. The names hide that they return the API, CDN and stage URLs, so callers need the doc comment to know which is which. Callers should be able to read which URL they get from the name alone.

Each of the three @JvmStatic companion functions in ConfigStrings returns one AppConfig value: the first returns apiUrl, the second cdnApiUrl, the third stageApiUrl. Nothing in the names ties them to those values, which is why the class comment has to map primary, secondary and tertiary to API, CDN and stage. I'll rename them to getApiUrl, getCdnApiUrl and getStageApiUrl, matching the AppConfig properties. I'll leave them as static wrappers rather than having Java call AppConfig directly, because the whole point of the class is static access for Java callers. The comment can then just list the three URLs.

The bodies stay the same, so behaviour does not change. PathConfig calls all three and needs its calls updated. Its cache, download and temp paths still append "/" to the same values. Other callers in the project probably need the same rename, and a project-wide search for the old names should confirm that none are left. A test should check that each accessor returns the matching AppConfig field.